The binding for the dealer advertisement card puts values in the wrong places. Text labels are written to views whose names suggest other content. The two pictures are loaded into views that do not match their names, and the phone label goes to a view called productImage. The class also reads and writes a model field and calls a date formatter and an image loader whose names are unclear and do not match the rest of the binding classes. Each label and picture should appear in its intended view, built through the same helpers and field names the sibling bindings use.

Right now `executeBindings`-style code in this class reads `this.advertisement` once into a local and builds labels by joining a string resource prefix with a raw value: keyword, length, width, number, type, store name, phone, applicant, product type and a formatted submission date. It then writes them out under the 0x3 mask. The assignments do not line up with the view names. `loadImage` targets `countText` and `coverImage`. The phone text is set on `productImage`. Resources for each prefix are taken from whatever view happens to be handy, such as `modelText` or `timeText`. The picture caption goes to `dateText` under the 0x2 mask. The tag-clearing block in the constructor lists the same mismatched set.

The likely cause is that the field names in this class do not match what `SalesmanAdvertisementBinding` actually declares, or the order in which its constructor receives the views. As a result each value lands in a neighbour. The fix is to use the superclass's names: `actionText`, `addressText`, `bottomText`, `productImage`, `dealerAdsCommonAdvertisementPlacePictureIv`, `brandText`, `countText`, `dateText`, `leftText`, `priceText`, `remarkText`, `rightText`, `statusText`. That is thirteen views, the same count as before. Keywords go to `actionText` and length to `addressText`. The number goes to `bottomText`, the type to `countText`, the width to `dateText` and the applicant to `leftText`. Phone goes to `priceText`, product type to `remarkText`, store name to `rightText` and the submission date to `statusText`. The product-type picture goes into `productImage`, the photo into the place-picture image view, and the caption into `brandText`. I still need to check the superclass constructor's parameter order against the bindings casts so these names really point at the intended widgets.

I could rename only the `setText` targets and leave the resource lookups alone, since any view returns the same `Resources`. I prefer to take each prefix from the view that shows it, so the code reads consistently and nothing refers to a field that no longer exists. For the same reason, the model field becomes `mAdvertisement`, which is what `AdvertisementDetailBindingImpl`, `AdvertisementItemBindingImpl` and `AdvertisementItemBinding3` now use in their setters. The date helper with an unclear name becomes `TimeUtils.millis2String` with the `day_date_pattern` string. Picture loading moves from `app.binding.ImageBindingAdapter.loadImage` to `app.util.ViewUtilsKt.loadImage`, which the sibling bindings already import.

Some behaviour stays as it is. The local snapshot still guarantees one pass uses one object even if the setter runs concurrently. The 0x3 mask still covers every computed value, and the caption is still written only when 0x2 is set, since it does not depend on the advertisement. With a null advertisement, 0 still reaches the date formatter. A null `Double` for length or width still prints "null" between prefix and `space_bar`/`metre`. These behaviours need to survive the rename.

Beyond this file, the superclass must expose `mAdvertisement` and the new view fields. Its generated counterpart and layout ids probably need a look to make sure `dealerAdsCommonAdvertisementPlacePictureIv` and the text view ids exist. The other bindings are being moved to readable `ViewDataBinding` method names (`mapBindings`, `requestRebind`, `invalidateAll`, `hasPendingBindings`, `onFieldChange`) and gain `setVariable`. This class probably needs the same treatment in the parts I am not editing here, which I still have to check.

A test should bind an Advertisement with known values and assert each view's text. For example, keywords "door" should put the keyword prefix plus "door" in `actionText`, and the phone should appear in `priceText`, not in an image view. It should confirm that both pictures are passed to the loader for `productImage` and the place-picture view. It should check that a null advertisement yields the date formatted from 0 and "null" in the length and width labels. It should also verify that the caption appears after a full rebind but is not rewritten by a plain `setAdvertisement`.